The record-payment state machine's handlers type their logger as the unclear `c8.a_2` and log with a bare `f(...)` call. Other handlers, such as the staff-listing and expense-detail state machines, have the same problem. I want these handlers to use Timber's own `Timber.Tree` type and its ordinary debug call. The logging should read as normal Timber usage and should not depend on an opaque type.

Today each branch of `SubmittedPaymentHandler` calls `Timber.tag("record_payment")`, keeps the result in a variable typed `c8.a_2`, and calls `logger.f(logArgs)` with an empty argument array. The failure branch also evaluates `com.bumptech.glide.c_2.L0(submitted.getResource())` once with the result discarded, and then again to build the `Error` state. I don't know what `c8.a_2` or `f` really are. Naming `Timber.Tree` as the type and calling `d((String) null, logArgs)` keeps the same empty log message and makes the intent clear. The call doesn't need the `(String)` cast on null, because only one of `d`'s overloads takes these two arguments, and without the cast the null would still match just that one.

I'm leaving the transitions alone. On success it goes to `SubmittedRecordedPayment.INSTANCE` with no side effect. On failure it builds `Error` plus a `DashboardRecordPaymentActive` from `submitting`'s args and user name. The discarded `L0` call stays too, because removing it would be a separate change. The same swap is needed in the other handlers under the `record_payment`, `service_staff_listing`, `admin_staff_listing` and `viw_expns_detil` tags, and probably in more files. A test should check that both resource outcomes still produce the same target states and side effects, and that logging through a planted Timber tree doesn't throw with a null message.